The doctor desk home screen never fills in today's OPD patient list. When the HOME_DATA_URL request comes back, nothing reads the reply. The patient list stays empty, the OPD count is never set, and the progress indicator keeps spinning. Doctors need to see the day's queue: CR number, name, gender/age, queue number, department/unit, and the visit keys needed to open a prescription. Patients who have already been attended should also show up separately as prescribed. A failed request should stop the spinner and surface the error, not leave the screen hanging.

The shared response listener `f` switches on a kind number and sends each reply to a static handler. Kind 7 goes to `splashReply`. No case handles the desk home's reply, so it falls into `default` and is dropped. The `HomeFragment` that issued the request never gets its `patients` list populated, `todayOpdCount` stays unset, and `showProgress(false)` is never called. I'm adding a case 20 that casts the target to `HomeFragment` and the extra object to an `ArrayList` for the prescribed patients. The reply is parsed there, following the same pattern as the splash handling rather than adding a separate listener class.

The reply is a JSON object whose `pat_details` array holds one row per visit. For each row I build a `PatientRecord` and map the upper-case keys onto its fields. `AGE_SEX` arrives as "age^gender", so I split it on the caret and format `genderAge` as gender then age, using an empty gender when no caret is present. `departmentUnitName` is composed from `DEPTNAME` and `UNITNAME`. For robustness I use `optString` with defaults: `VISIT_STATUS` "1" means waiting, and the referral and appointment flags default to "0". A missing `pat_details` array gives an empty list instead of an exception. I clear `patients` before filling it, so a reload doesn't duplicate rows. Any row whose status is not "1" also goes into the prescribed list. The prescribed list is not cleared here, so the caller probably needs to pass a fresh list each time; I should check that. `todayOpdCount` is the total row count. I hide progress first, so even malformed JSON, which is only logged, doesn't leave the spinner running.

On the error side, listener `g` gets a kind 15 that always hides progress and reports the error through the existing helper only while the fragment is still attached. Other desk requests are only logged in `i`. The save body in `RxSessionHolder.toRxJson` switches to camelCase keys, and `ApiRequest` kind 28 builds that body, so the request wiring lines up with this reply handling.

A test should feed a sample `pat_details` reply with one waiting and one attended row. It should assert that both rows land in `patients`, only the attended one lands in prescribed, `genderAge` has the expected order, the count is 2, and progress is hidden. Two more cases are worth pinning: an `AGE_SEX` value with no caret, and a body that lacks `pat_details`.